The magnet pull on fruit projectiles works out the distance to the player inline with a hand-written square root. The engine's shared math helpers should handle this so distance logic stays consistent across entities and the magnet code is easier to read.

In Projectile's update, when the object is a fruit and the player's magnetTimer is positive, the code takes dx and dy from the player's world position minus this projectile's world position. It computes d with Math.sqrt of the summed squares, cast to float. If d lies strictly between 1 and 250, it moves the fruit 6 units along the normalized direction. I want d to come from the engine's MathUtils.pointDistance, passing the player's world and this world, and I will import MathUtils. Part of the reason is that the engine should own this kind of calculation.

I keep dx and dy because the step still needs the direction. That means the subtraction happens twice, but the code stays clear. I still need to check that pointDistance returns a Euclidean float and takes both points in the expected order. The d > 1 guard still protects against dividing by a near-zero distance. A test should confirm that a fruit inside 250 units moves 6 units toward the player, and that a fruit beyond that range, or one sitting almost on top of the player, stays put.